The app saves the login password under "loginPwd" in plain form after login and after a password change, while the server stores its MD5 hash. The stored value should be the MD5 hash in both places, so every code path keeps the same format.

Right now LoginActivity writes the raw `pwd` into the "loginPwd" preference. UpdateLoginPwdActivity does the same when the reset call comes back with code 0. Meanwhile the backend user record holds `MD5.Md5(password)`, and the register test already compares against that. So the local copy and the server copy use different formats. Anything that reads "loginPwd" back would probably have to guess which one it got. Hashing with the existing `MD5.Md5` helper at the two write sites is the least intrusive fix. Changing the readers to cope with both forms would keep the mismatch alive, and I'd still need to check whether any reader expects plain text.

On tests: in RegisterJobsTest, the update-password case already asserts the server hash of "newpass6". It should also assert that `Preferences.getSharedPreferences(update, "loginPwd", "")` equals the same MD5 value, which means importing Preferences. The login test in StartJobsTest should likewise check that "loginPwd" holds `MD5.Md5("secret1")`. Together these tests pin the format down at both write sites.